Forwarded messages are not recognized by the message-type requirement. Most mail clients send a forward without an In-Reply-To header, so a message whose subject starts with "fw:" or "fwd:" fails the forward check. It should be classified as a forward based on its subject prefix alone.

Right now isMessageForward lowercases the prefix constants SUBJECT_BEGIN_WITH_FW and SUBJECT_BEGIN_WITH_FWD and checks whether the lowercased subject starts with either. It then also requires a non-blank In-Reply-To header, read through message.getOneHeader(Header.IN_REPLY_TO). That header belongs to replies. A forward starts a new thread and usually does not carry it, so real forwards are rejected. The fix is to drop the header condition and return true on the subject-prefix match alone. I keep both prefix checks, because "fwd:" does not start with "fw:". I also reword the comment so it no longer claims the header is required.

A test should confirm that "Fwd: x" and "FW: x" with no In-Reply-To are recognized as forwards. It should also confirm that a "Re:" subject is not a forward, whatever headers it has. The StringUtils, MimeHeader and StringHelper imports may now be unused and need a look.